The access-response parsing relies on bare numbers: the decoded size of a signed request, the byte offsets of its created and expiry timestamps, and the position of the signature-profile byte. The same layout values already exist as named constants in the wire layouts and signature profiles, and other request code repeats them. Make this parser use those shared definitions, so that a change to the request layout takes effect everywhere. Parsing behaviour stays the same.

In AccessResponses, the item check decodes signed_request with a hard-coded 635. It then reads the expiry int64 at 241 and created_at at 233, and requestProfile skips index 13 in the prefix loop and reads the profile from wire[13]. WireLayouts already defines REQUEST_CREATED = 233 and REQUEST_EXPIRES = 241, with a comment that expires follows the 8-byte created field. Those constants are private there, so they cannot be used from here. DocumentAccess carries the same 635 literal, and DocumentRequestProtocol the same 241. If the layout ever moves, these copies could drift apart without anyone noticing.

My plan is to make REQUEST_CREATED and REQUEST_EXPIRES internal in WireLayouts and use them here. The 635 becomes SignatureProfiles.ACCESS_REQUEST_V2_BYTES, and the 13 becomes REQUEST_PROFILE_OFFSET. I still need to check where that offset constant lives and that its value is 13. I'm reusing the existing layout constants instead of adding new local ones, so there is a single source of truth. The other fixed offsets (15, 31, 89, 105, 185) stay literal for now. That is a possible follow-up, not part of this step. DocumentAccess and DocumentRequestProtocol switch to the same constants. Tests should pin the behaviour: a valid request still parses, a mismatched expiry or created_at is rejected, and a wire whose byte 13 differs from the prefix is still accepted.